Saving a collection whose amount field holds text that isn't a number, such as a lone ".", should not crash the app. It should show the same "Please enter amount" warning a blank amount gets and stop the save, so the user can fix the entry. The add and edit collection screens both need this.

In DCAddpage, DCViewPage and DCView_detailedPage, the save handler maps blank amount text to 0. Any other text goes straight to Double.parseDouble, so a lone "." throws NumberFormatException and the app crashes. The comments in DCAddpage and DCViewPage say so. Blank text is rejected separately with a warning before anything is sent, which is probably the savedata check, so non-numeric text is the only case that escapes. I am catching NumberFormatException around each parse rather than writing a validation regex. parseDouble is already the judge of what counts as a number, and a catch can't disagree with it. In the catch I call app.showWarning("Please enter amount"), request focus on txtamount and return before any parameter is set. That way nothing reaches the server.

I'm leaving the zero check alone. In the add flow, an amount of "0" still comes back from the server as "Amount Should Be More Than Zero." In CollectionsTest, both the add-from-list test and the preselected-party test save "." first and assert that the toast reads "Please enter amount". They then carry on with a valid save in the same dialog. This pins down that the bad input neither crashes nor closes the dialog, and that the next save still goes through.